Network callbacks across the app are typed with several interchangeable interfaces (INetCallback, ResponseCallback, RequestCallback), and request handles with both ListLinker and RequestLinker. The nearby pet-thing send view still uses INetCallback. Every caller should use one consistent listener and request-handle type, so the network layer has a single contract.

The send view declares a field, iNetCallback, as an anonymous INetCallback. Its didSuccess(String, JSONObject) reads the "data" object out of the response. Other screens have already moved, or are moving, to JsonResponseListener for callbacks and NetRequest for request handles. This view is one of the last holdouts on the old name. The callback methods have the same shape under the new name, so the body can stay as it is. Only the import, the field's declared type and the type it instantiates anonymously need to change. I am keeping the field name iNetCallback to avoid touching every call site that passes it in, even though the name now reads a little oddly.

I still need to check that NearbyApi and TalkRequests accept a JsonResponseListener wherever this field is passed. I also need to confirm that any failure method the old interface required exists on the new one. Compiling the whole module will show any leftover INetCallback users. A quick manual send should confirm that the success path still parses "data" as before.